The mixed-list adapter and its sub-fragment pass their item lists through raw-type casts, such as `(List)` and `(ArrayList)`, before handing them to helpers. These casts hide type mismatches and produce unchecked warnings. The same data should be passed with its declared types, so the compiler checks these calls and behaviour stays the same.

In ModMixListStyle1Adapter, the slider's loadImage callback hands slideDatas to initImageView through a raw `(List)` cast. While binding, items goes to itemView.setList through a raw `(ArrayList)` cast. The sub-fragment does the same when it builds NewsAsyncTask from mAdapter.getItems(). Raw casts like these switch off generic checking at the call site, and the `(ArrayList)` ones also assume a concrete list class, which would fail at runtime if a different List implementation ever came through.

I plan to drop the casts and pass the values directly. I will not add typed casts or suppress warnings. This only compiles if the declared types of slideDatas, items and getItems() already match the parameter types of initImageView, setList and the NewsAsyncTask constructor. I still need to check those signatures, and possibly widen them to List or make the element types line up. Runtime behaviour should not change: the same objects are passed. The ad appended as the last slide keeps its position. A compile check plus a quick run of the slider and list binding should be enough.